Several Robolectric test classes each carry their own copy of a "sign a user in" helper. Each one registers a token with the stub server and sets the current user on UserManager. The copies have drifted. Some build the profile from the stored user as-is, some pass it through the store's userFor, and one uses the store's user lookup. Some are static and take the server, others are not. I want one shared way for tests to sign a user in, so that every test sees a signed-in user the same way the app does after login.

In PushTest today, signIn(userId) puts "token-" + userId into server.store.tokens. It then calls UserManager.instance.setToken and setCurrentUser with a UserProfile that Gson parses straight from server.store.users.get(userId). HomeScreenTest, UserProfileTest and SharePopupTest parse from server.store.userFor(server.store.users.get(userId), userId) instead. LiveSubscribeActivityTest parses from server.store.user(userId). So PushTest's user is probably missing whatever userFor fills in. That gap is harmless for push binding, but it is exactly how these copies drift apart.

I'll replace each copy with one static helper on TestSupport that takes the StubServer and the user id. Every class already imports TestSupport for settle and waitFor. HomeScreenTest and SharePopupTest already expose a public static signIn(server, userId), and tests could reach into one of them. But that would make unrelated tests depend on a screen test class, so the helper belongs in TestSupport. I'll build the profile the userFor way, because that matches what most callers already do. I still need to check that server.store.user(userId) gives the same result, so LiveSubscribeActivityTest keeps behaving as before.

In PushTest, both call sites become TestSupport.signIn(server, ...). The Gson and UserProfile imports go, and nothing else in the file uses them. Other test classes probably have copies too and need the same sweep. The tests should pin down the existing expectations. In the push test, pushClients maps the client id to "u2" once the login event posts. In the other suites, the signed-in views, own-profile checks and share menu items should stay as they are now.